After a Facebook logout or account switch, the plugin keeps the previous session's token and user ID. When starting a purchase throws, the game never learns the payment failed. Parsing a game request that has no message or data field fails. All three should behave cleanly: cached identity cleared, a failure reported, and requests parsed regardless.

Right now logout() and accountSwitch() call LoginManager.logOut(), then userLogout() and onChannelLogouted. They never reset the plugin's own token and userID fields, so any later code that reads them probably still sees the old account. I'll null both fields right after the LoginManager call in each method. That way the cached state matches the SDK before the logout callbacks fire. In the pay path, the catch block only prints the stack trace and logs "caught exception when start pay activity". The caller waits forever. I'll have it report onChannelPayed(2, "pay failed", null), which matches what the Google Pay plugin's launchBillingFlow catch now does.

For request parsing, getString("message") and getString("data") throw when a key is missing. That probably drops the whole callback even though the ids and created_time are present. Switching to optString gives empty strings instead. I'll leave from, to and created_time strict, because they are required. Tests should check that the fields are null after logout and after accountSwitch, that a thrown start-pay exception produces the failure callback, and that a request without message or data still yields callbackParams.